The payment summary screen is still built with the payment repository as its fourth dependency. That wiring does not give it access to the app's record of trips the user has chosen. We want the app to remember the destinations of the last origin the user picked, kept in the app's own files so the record survives a restart. The payment summary and confirmation screens should feed and read that record, so that a user returning to plan a trip sees destinations that match what they last chose.

Today PaymentSummaryPresenterFactory holds a Provider<PaymentRepository> in repositoryProvider. It threads that provider through the private constructor and create(). In get() it calls newInstance, which hands a PaymentRepository to the PaymentSummaryPresenter constructor. Through that slot the presenter can therefore only reach payment data. It has no way to touch the itinerary side, where the last origin's destinations are going to live. The work behind that side is an ItineraryTask. ConfirmationPresenterFactory is moving to ItineraryTask too, in the slot that held a StringProvider. The ItineraryApi factory in CoordinatorProvider will now build a store that takes a File for "destinations.json" under the Context's files directory and a DataSource.

I am swapping the type in place: the field, both constructor signatures, create() and newInstance(). The alternative would be to add an eleventh provider next to PaymentRepository. But the presenter would need a new constructor parameter anyway, and keeping the slot position means the component wiring and argument order stay the same. I keep the name repositoryProvider. It no longer matches the type, but renaming is outside this change. The newInstance doc comment about PresenterInjector setters still holds, because that part of the factory is untouched.

Other code has to move with this. The PaymentSummaryPresenter constructor must accept an ItineraryTask in its fourth position, and any code in the presenter that used PaymentRepository needs a look. Whatever binds ItineraryTask in the graph must exist, or Dagger will fail to resolve it. The store CoordinatorProvider returns is probably an ItineraryApi subtype, so that is worth checking too. A test should pin down that get() passes the exact ItineraryTask instance from its provider into the presenter. Separately, a test should check that the destinations written for the last origin can be read back from the files directory after a fresh start.